The course screen now shows one tab per subject group, titled with the group's name, but each tab's page never learns which subject it belongs to. Its subject id, course category, Morton flag and subject object are never set, so the page works without a subject. Each tab should act for its group's first plain, non-Morton subject, or for the first subject when the group has only Morton ones. The page also has to build again against the reworked unit model and the level-picker adapter, and teacher cards must keep showing inside their course.

CourseTabFragment keeps subjectId, courseCategoryId, isMorton and a subject or spesialSubject as fields, but initView only registers with EventBus and sets up the refresh layout. Nothing fills those fields. Now that MainCoursePagerAdapter gets a list of SubjectGroupBean and titles each page with bigSubjectName, the tab's identity is a group, not a single subject. The fragment already reaches its group through getSubjectGroupBean(), so the subject has to be worked out from that group, and initView is the earliest place to do it.

I turn the group into its subjects with toSubjectICommons() and take the first one that is not Morton. If there is none, I fall back to the first entry. From the chosen item I copy id, courseCategoryId and isMorton. Then I keep the object itself: if it is a SpesialSubject it goes into spesialSubject, otherwise into subject through a safe cast to Subject. The safe cast leaves subject null for a type I don't expect, instead of throwing the way the old pager title code did. If the group is empty, the let block never runs and the fields keep their defaults, so the rest of the fragment probably still needs to cope with an unset subject. I also need to check that toSubjectICommons resolves from this file. It probably lives with CourseUtil, so I import CourseUtil, which the new helper for a class teacher's WeChat QR page may need here too.

The unit model has been reworked, so the teacher cards I append need the new NewUnit parameter names. teacherId becomes id, headPic becomes avatar, hasTeacher becomes isTeacher and teacherNick becomes teacherName, while classId stays as it is. This applies in the bulk teacher callback, which fills units0 from t[0] and units1 from t[1], and in the two single-teacher callbacks that add a card and then call setData(courseList).

units0 and units1 now need to be MutableList while a course's units is exposed as a read-only List. The comment above spells out why I can't just call toMutableList(): units0 and units1 must be the courses' own lists, so a teacher card added later shows up in courseList without copying back. A copy would quietly drop the cards. So I cast unitsVar to MutableList<NewUnit> and keep the same instance. The risk is that if a course's units list is a read-only implementation, add would throw at runtime. I still need to check how those lists are built, probably by the JSON layer into an ArrayList.

For the "最近课程" picker, CourseSelectLevelAdapter now takes a MutableList. Copying is fine there, because the comment says empty-name items are dropped only for the adapter and the click handler still reads tempLastest. So I add toMutableList() after filterNot, and the entry inserted at index 0 with level 2 stays first.

A test should check that a group with a Morton subject ahead of a plain one sets subjectId, courseCategoryId and isMorton from the plain one. A group with only Morton subjects should pick the first, and an empty group should leave the fields alone. A SpesialSubject should end up in spesialSubject and a Subject in subject. After a teacher callback, the card should appear in the matching course's units with the right id, avatar, isTeacher, classId and teacherName, and the level adapter should get no empty-name items.